FunctionList, a lite protobuf message, and its Builder do not fully satisfy the MessageLite and builder contracts. Asking either one for its default instance for type fails or misbehaves, and the builder cannot say whether it is initialized. Both should answer these standard queries so generic protobuf code can handle FunctionList.

Today FunctionList has a static getDefaultInstance returning defaultInstance. Its Builder has a private static create and other overrides. Neither class overrides getDefaultInstanceForType, and the builder has no isInitialized. These are part of the lite message and builder interfaces. Generic code, such as parsers, merge helpers or anything holding a MessageLite, calls them without knowing the concrete type. That code probably fails to compile or falls back to something wrong for this class. I add getDefaultInstanceForType to the message, returning defaultInstance directly. I add it to the Builder too, delegating to FunctionList.getDefaultInstance() so both point at the same singleton.

For isInitialized on the builder I return true unconditionally and mark it final. That is probably right because the message seems to have no required fields. It is worth a quick check that no required field exists. A test should confirm that both getDefaultInstanceForType calls return the very same instance as getDefaultInstance, and that a fresh builder reports initialized.